The expandable toggle row still takes its spacing from the old dimens helper and its resources from the old R package. The rest of the UI is moving to the shared theme spacing and the app's resource package. This row should match that, so spacing stays consistent and the old helpers can be retired.

ToggleRowSection builds its summary row with padding from appDimens().medium and item spacing from Arrangement.spacedBy(appDimens().small). It imports R from app.bridge. The surrounding components are being moved onto AppTheme.spacing. Examples are the account details row, the segmented control and the bordered content surface. The resource class now comes from com.draratix.mobile.R. If this file is left alone it keeps depending on app.ui.dimens.appDimens and app.bridge.R. That blocks removing them, and the row's spacing may drift from the theme.

The fix is a like-for-like swap: medium stays medium and small stays small, read from AppTheme.spacing. Click handling, minimum touch size, and the expand/collapse semantics stay as they are. I still need to check that every painterResource reference in this file resolves in the new R package. I also need to check that AppTheme.spacing defines medium and small with the same values the old helper gave. A screenshot or layout test should confirm the padding and gaps are unchanged, and that the expand and collapse accessibility actions still toggle the row.